The remind-to-follow dialog's follow button, like other dialog buttons in the app, has its click behaviour wired as an anonymous method reference. Click handlers should be named listener types that other code and tests can reach directly, with the follow behaviour unchanged.

Today the follow button in `RemindFollowDialog` is wired with `this::buildeViewLambda`. That private method dismisses the dialog if it is non-null. According to its doc comment, it then calls the follow listener without a null check. I want the button to use a named listener class instead, the same way `KeepWatchDialog` and the anchor contact dialog are being moved to named click listeners. A separate listener class cannot call a private method. I could make `buildeViewLambda` public, but I would rather keep it private and add one public static forwarder that takes the dialog and the clicked view and calls it. That keeps the surface small and mirrors the static entry points the Kotlin dialogs gain in their companions.

The listener class has to be written as well: an `OnClickListener` that holds the dialog and calls the forwarder on click. Behaviour must stay identical, including the missing null check, so `setmGuanzhuListener` still has to be called before a tap. The existing doc comment now sits directly above the forwarder, which is acceptable since it describes what the forwarder reaches. A test should tap `btnFollow` and check two things: the dialog is dismissed, and the registered listener is invoked exactly as before.